The input and output stream classes that every struct's readFrom and writeTo use have single-letter names, b and c, which say nothing about what they are. They should carry descriptive names, and every struct, including this order record, must keep compiling and serializing the same way afterwards.

This class imports b and c from the jce package and overrides writeTo(c _os) and readFrom(b _is). With the stream types renamed to JceInputStream and JceOutputStream, those overrides only keep matching if JceStruct declares the new parameter types, which I still need to confirm. Since this file already imports the types, I am changing the two imports and the two signatures rather than switching to fully qualified names as the other structs do. Only type names change. Stream methods such as _is.c() and the _os.a(...) calls keep their names, and the method c() on the input stream is not the old class c, so I am leaving it alone.

Every other struct shown already has the same edit, with fully qualified names. Beyond a clean compile, a test should round-trip HisOrderRspInternet with all 25 fields set and check that each field survives. That pins down that tags and the precision flag behave as before.